The template-counting tests do not show that real, distinct image content reaches the server. The template request test only checks that five distinct upload URLs are referenced. It would still pass if the same photo were uploaded five times under different names. The tests should confirm that each photo is uploaded once with its own content, and they should do this while rendering bitmaps the way the device does.

Right now `templateRequestUploadsEveryPhotoThenSendsTheRequest` collects the uploaded URLs. It asserts that each one exists on `TestServer.SERVER` and that there are five distinct URLs. Distinct paths only prove distinct names, though. If the activity reused one bitmap or one encoded buffer for every upload, the test would still be green. I want a second check that reads each stored object back, turns its bytes into a comparable string with `Arrays.toString`, and requires five distinct contents.

That check only means something if the images are truly rendered. Under Robolectric's default legacy graphics, decoded and compressed bitmaps are probably placeholders that can come out identical. So I'm marking this test and `examplesAndShotsOfATemplateAreCountedWithItsApiKey` with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which is the mode the recognition flow test already uses at class level. I'm applying it per method rather than to the whole class, so other tests keep their current behaviour. One edge case is that the fixture pictures must actually differ for the new assertion to pass. That still needs a look if it fails.